Screens open other pages by passing bare numeric strings like "-34", "21" or "61" to HostActivity.startActivity. Nobody can tell which page a code means, and a typo sends the user to the wrong screen. Page codes should be named in one shared place.

Every caller of HostActivity.startActivity passes the target page as a hard-coded string. AddressManagerActivity's add-address button uses "-34". Other screens use "-25" for mall login, "-26" for register, "21" for goods details, "-21" for a user shop and "61" for the business park. The same literal is copied into many activities, so its meaning lives only in the reader's memory. I'll add a PageId holder in the bean package with constants such as ADD_ADDRESS, and switch each call site to use them. The values stay strings, so startActivity keeps its signature and navigation behaves as before.

I'm not touching the second argument where it differs from the first, for example CollectActivity's "-1". That argument probably means something else, and I'd check HostActivity before giving it a name. Each constant must keep exactly the old literal's value. A check should pin down that ADD_ADDRESS still resolves to "-34", and that the other constants keep their old values too.